Popup menu labels in the GUI are looked up through several different helpers: a `getString2` variant, `StringResources`, and `Messages.get`. We want every popup action label to resolve through one consistent string lookup. Then localization behaves the same everywhere and the redundant lookup paths can be retired.

This listener builds its popup fresh each time. When the logging level is null it offers an enable item that sets `LogFrame.DEBUG_LEVEL`. Otherwise it offers a disable item that sets the level back to null. Both labels come from `BundleUtils.getString2`. The other popup handlers are a mix: the cookie table and tree handlers and the certificate table adapter also use `getString2`, while the tab menu and other log listeners go through `StringResources.getString2` or `Messages.get`. I'm standardizing on `BundleUtils.getString` for all of them. That is better than keeping `getString2` as the canonical name, because it leaves one obvious lookup.

In this file only the two label calls change. The enable/disable logic and the level values stay the same. I still need to check that `getString` accepts the same `Strings_` keys and returns the same text as `getString2`, including how it handles a missing key. A test should check that each popup shows the expected localized labels for both the null and non-null level states.